The sky live-TV player misbehaves in three situations. If I pick a channel from "All" and then leave and return to the screen, it can play a different channel than the one I chose, because that channel's own category is loaded on return. When there are no channels, pressing play/pause should leave the "No channel found" message in place and not touch a player that does not exist. The clock thread also keeps running after the screen is destroyed. The expected result is that the same channel resumes, the empty screen stays stable, and the clock stops with the screen.

playFromList indexes the list it is given with playingIndex. That index was worked out against whatever list the channel was picked from. When a channel is clicked in the "All" list and the screen later restarts, the list passed in is probably that channel's category, which is shorter and in a different order. The old index then points at the wrong channel. The fix is to look up the stream for currentStreamId through liveStreamDb.getStreamsById and, if one comes back, reset playingIndex with indexOfChannel against the list actually in hand, using the stream's number. I still need to check what indexOfChannel returns when the number is missing from the list, because a negative result would break the get that follows. A test should click the fourth row of "All", wait for 104.ts, stop and restart the activity, and expect 104.ts again with the category's two rows shown.

On the empty screen, showNoChannels sets AppState.fullscreenEnabled to true even though it hides the controls and the video surface. I want it false. The play/pause key handler falls into its else branch and shows the player controls even when vlcPlayer.mediaPlayer is null. I am guarding that branch on a non-null mediaPlayer rather than adding an early return for the whole key handler, so the other keys keep their current paths. The other player screens probably need a similar guard in onKeyUp. A test should open category -1, press KEYCODE_MEDIA_PLAY_PAUSE, and still read "No channel found".

The clock runs on a thread started with new Thread(clockUpdater) and no reference kept, so nothing can stop it. I will store it in a clockThread field that the test can reach and interrupt it in onDestroy. This only works if ClockUpdater's loop ends on interrupt, which I need to confirm.

The existing clock test should then drive the activity through a controller, destroy it, join clockThread for up to 2000 ms, and assert that the thread is no longer alive.